addCommaStr drops the leading zero for some amounts: zero comes out as ".00" and values between -1 and 0 as "-.50". Every amount should show a digit before the decimal point. Separately, isDouble should return false for null instead of failing.

addCommaStr formats with ",###.00". That pattern requires no integer digits, so a value under 1 in magnitude loses its leading zero. The method patches only the range 0 < x < 1 by prepending "0". Zero itself still formats as ".00", and negatives such as -0.5 become "-.50". Prepending "0" also cannot work for negatives, because the zero would land before the minus sign. The real fix is a format pattern of ",##0.00", which requires at least one integer digit. The special case then goes away, and the method just formats the parsed double. Empty input still returns "0.00", and bad text still throws NumberFormatException.

isDouble passes value straight to Double.parseDouble. With null that throws NullPointerException rather than NumberFormatException, and the catch probably handles only NumberFormatException, which I should confirm. A plain null guard returning false keeps the rest of the logic the same. Tests should check that 0, 0.5, -0.5, 1234.5 and -1234.5 give "0.00", "0.50", "-0.50", "1,234.50" and "-1,234.50", and that isDouble(null) returns false.